When a user takes one of their saved rental-wish entries from "my wanted" and uses it, the search does not filter by the chosen location. The area id is filled with the area's display name, not an id. It should use the real id that fits how the location was picked: area, subway line, business district, school, station or community.

In MywantedAdapter's click handler I copy the wish into MyApplication.fangxi. Right now setLareaid and setLareaname both get houseinfo.getArea(), which is the readable name. So whatever reads the id gets a name string, and the location filter is probably useless. The item already carries separate ids: getR_AmeAreaID, getR_SubwayLineID, getR_BssAreaID, getR_SchoolID, getR_SubwayStationID and getR_CommunityID. It also has getSelectMethod, which records which kind of location was picked.

I'll branch on the select method. "1" means area, "2" subway line, "3" business district, "4" school, "5" station, and anything else falls back to the community id. I use "x".equals(m) so that a null method doesn't throw and just falls to community. The name field stays as getArea(). A test should check that each method value puts the matching id into fangxi, and that a null or unknown method picks the community id.